The forum-list and post-content parsing code uses throwaway local names like its2, aa and tmpE. This makes the HTML scraping logic hard to follow and maintain. The variables should be renamed to say what element they hold, with parsing behaviour left exactly as it is.

In ForumMainActivity's fallback branch, the code selects every "td table" under tmp into its2 and loops over it. For each table it reads the subject link from the first row. When there is more than one row, it takes the first "tbody tr.smalltxt a[href]" anchor into aa and fills latestPublish and latestPublishLink from it. The names its2 and aa say nothing about their content, so I'm renaming them to tables and latest. In ContentActivity, tmpE is the anchor whose own text contains "资料", and its parent's own text supplies the "发表于 " timestamp, so profileLink fits it.

This is a pure rename. Selectors, conditions and null handling stay the same. The first() call that fills latest can still return null, as before, and I'm not changing that here. A rename is safer than restructuring the scraping, which has no tests against real pages. Other files probably need the same treatment. The check is that the build compiles and that the parsed forum items and post timestamps come out unchanged.